On a title's page, tapping a back issue opens the full-screen preview, the same as the latest issue's cover. Back issues should instead open the issue popup, which shows the issue's details, its preview pages and a buy button. Buying or subscribing from there should still work on the title page.

Today every issue tap on the title page goes through TitlePageSectionCallback.onIssueClick. In TitlePagePresenter that call logs viewIssuePreview in analytics and then calls mView.showPreview. BackIssuesSection uses the same callback, so back issues open ActivityPreview. I don't want to branch inside onIssueClick, because nothing there tells the sections apart. I'll add a separate callback method for the other sections' issues and a matching View method, showIssueDetails. The presenter forwards to the view, and TitlePageFragment opens PopupIssue. I leave out the analytics preview event for this path, since no preview is shown up front.

Every implementer of the callback needs the new method, including FeaturedArticleActivity as a no-op, and the test's fake view needs showIssueDetails. PopupIssue hands purchases back the way the preview does. I'll start it with ActivityPreview.REQUEST_CODE, so the fragment's onActivityResult has to route RESULT_BUY and RESULT_SUBSCRIPTIONS for that code. The home activity probably forwards only some request codes, so that needs a look. A test should check that the presenter records showIssueDetails for onIssueDetailsClick and still records showPreview for onIssueClick.